The image-share bottom dialog no longer builds against the current helper APIs. Its observer cannot get the top activity from the activity manager the way it does now, and the list of share apps it builds, appends the "more" entry to, and splits into pages does not match the element and mutability types involved. The dialog needs to compile again and keep its share-target layout exactly as it is.

In the success path the dialog builds a `MyObserver<ShareBean>` around `ActivityManager.activityStack.peek()`. It asks `ShareFileUtils.getShareImageApps` for the installed share apps, passing the server's `shareAppSorts` or an empty `LinkedHashSet`. With five apps or fewer it shows a single row with an extra "more" entry. Otherwise it pages the apps into `topList` and `bottomList` through a `LinkedHashMap<Int, MutableList<ShareItemBean?>>`. Property-style access to `activityStack` probably fails because `ActivityManager` exposes it as a static getter, which Kotlin will not turn into a property, so I call `getActivityStack()` directly. `getShareImageApps` probably returns a read-only `List<ShareItemBean>`. Appending the "more" entry needs a mutable list, so I copy the result with `toMutableList()` rather than change the utility's signature, which other callers may rely on.

Once the source list holds non-null `ShareItemBean`, the nullable element types on the map and the two page lists no longer match what the adapters' `setNewData` receives, so I make them non-null too. The paging logic and the five-item threshold stay unchanged. A test should check both branches: five or fewer apps give one row plus the "more" entry, and more apps give the expected top and bottom page contents. It should also cover a null `shareAppSorts`.